The "暂无图集" (no gallery) placeholder in the play view shows text far too large on most devices. It should appear at the intended 16sp size, so the empty-gallery message looks consistent with the rest of the UI across screen densities.

Right now the placeholder TextView gets its size from DisplayUtils.sp2px(16.0F, context), which already turns 16sp into pixels. That pixel value then goes into the one-argument setTextSize, which reads its argument as sp. The conversion happens twice, so on a high-density screen the text grows by roughly the density factor squared instead of once. The fix that keeps the existing helper is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as pixels. The simpler choice, setTextSize(16), would also work. I keep sp2px so the call still visibly uses the project's conversion helper.

Other places in the project may pass converted pixels to the one-argument setTextSize the same way. Those probably need a search and the same fix. A check should confirm that the placeholder's getTextSize() equals sp2px(16, context), not that value scaled again, on a device with density above 1.